The Relationships view, which shows which blocks a selected block uses and which blocks use it, has no proper button or menu text. The action that opens the view and the actions that pick a direction (Incoming, Outgoing, Both Directions) have no names, icons or tooltips, so toolbar and menu entries look blank or unexplained. Each needs a readable label, a small icon and a one-line description that matches what it shows. The text entries for the map chart action are probably no longer used and should go, so the button text stays in step with the features that still exist.

The button bundle is a ListResourceBundle whose keys follow the pattern ActionClass.name, ActionClass.icon and ActionClass.shortDescription, kept roughly in alphabetical order by action name. Icons are loaded eagerly through Resources.getImageIcon with a classpath path. The actions behind the Relationships view (opening the view and switching between incoming, outgoing and both directions) have no entries here, so whatever looks them up gets nothing useful. I'll add the three keys for each action in their alphabetical slots: BothDirectionsAction near the top, IncomingDirectionAction after ExportGraphAction, OutgoingDirectionAction after NewExcelFileAction, and ShowRelationshipsViewAction after SetupDatabaseAction.

I could hard-code the names and tooltips in the action classes, but every other action here takes its text from this bundle. Keeping these in the same place keeps the lookup uniform and lets them be translated later. The tooltips have to use the same meaning of direction as the relationship model. Incoming means the blocks the selected block uses, outgoing means the blocks that use it, and both means the union. If I get these backwards the toolbar will mislead users, so I'll check them against how RelationshipModel builds its edges.

Edge cases: the icon paths point to images/misc/Switch16.png, MoveLeft16.png, MoveRight16.png and images/window/RelationshipView16.png. I still need to confirm these files are on the classpath. How getImageIcon behaves when a file is missing needs a look, because the bundle array is built when the class is first loaded, and a failure there would break every button, not just the new ones. Dropping the CreateMapChartAction name and shortDescription keys only works if nothing still asks for them. A leftover lookup through getObject or getString would throw a missing-resource error, so I'll search for references first.

A test should load the bundle and check that the name, shortDescription and icon keys for the four actions all resolve, with the icons not null. It should also check that the map chart keys are gone and that no code still asks for them.